Tapping a letter in the attendee alphabet index crashes the list screen when any attendee scanned before a match has an empty or whitespace-only first or last name. The jump should skip those attendees and still land on the first attendee whose name starts with the tapped letter.

When a letter is tapped, the loop walks attenData and, depending on the "settings_sortinggrouping_attendees_sortby" setting, compares the first character of either lastName or firstName against subchar. It trims the name and calls substring(0, 1) directly. For an empty or blank name, the trimmed string has length zero, so substring throws StringIndexOutOfBoundsException and the fragment crashes. This happens before any real match is reached.

The simplest fix is to guard each branch with an isEmpty check on the trimmed name before taking the substring, so blank names just fail the comparison and the loop moves on. I'm not adding a null check because it's unclear whether names can be null here; that probably still needs a look at how attendees are loaded. A test should cover a list that starts with a blank-named attendee under both sort settings and confirm that selectedindex lands on the first real match.